The wheel screen has three display problems. The recent-spins list keeps growing with every spin instead of showing only the newest few. The "no records" text is never hooked up, so an empty history shows a blank area. After the user changes items, projects or history on another page and comes back, the wheel can still show old data. The screen should show a capped recent list and a working empty state, and reload fresh data on return. The click and dialog handlers should also be reachable from tests in the same package.

After a spin, the fragment stores the new SpinRecord through recordManager.addRecord and then pushes the same record straight into recordAdapter.addRecord. The manager is the source of truth, but after each spin the adapter only appends, so the recent list grows without bound. It ignores whatever window the screen is meant to show. The comment already says the list should only show records the manager accepted. I want it to also show only the newest DISPLAY_RECORD_COUNT of them. The simplest way is to call loadRecentRecords() after storing. That method presumably already reads the newest records from the manager when the list is set up. Appending and then trimming inside the adapter would duplicate that logic, and it could still drift from what the manager holds.

setupRecordsList looks up emptyRecordsText through getView(). It runs from onCreateView, before the fragment's view is assigned, so getView() returns null there. The text view is then never found and setEmptyView is never called. I can reach the inflated hierarchy through recordsRecyclerView.getRootView() instead. The list isn't attached to a window yet, so that walks up the parents to the top of the inflated layout. That works as long as emptyRecordsText sits in the same layout, which I should confirm in the XML. The null check on the found view stays as a guard.

The adapter and LuckyItem are built with Kotlin-style default-argument calls: trailing bitmasks and null markers such as (…, null, 2, null) and (…, 56, null). LuckyItem now becomes a data class with @JvmOverloads, so the placeholder items can be built from id, name and colour alone. The option-based items can be built from those plus weight. I also give SpinRecordAdapter a plain ArrayList in place of the null. The adapter's constructor needs a check to make sure it takes the list and the share callback directly.

onResume already calls updateWheelItems and updateProjectTitle, but it reuses the existing dataManager. The manager probably caches items and history, so changes written elsewhere, such as clearing history on the stats screen, are not seen. Creating a new WheelDataManager(requireContext()) after super.onResume() makes the refresh read current storage. StatsFragment gets the same treatment. recordManager is a separate object, and whether it caches too still needs a look.

The lambda bodies delegate to static handlers named handleXxx, all private. I am renaming them to onXxx names and making them package-private: onCreateButtonClicked, onSpinButtonClickedListener, onTarotSwitchChanged, onViewAllRecordsClicked, onClearRecordsDialogClicked, onConfirmClearRecordsClicked and onTarotDialogOkClicked. Tests can then drive them directly with a fragment instance. The spin handler's name avoids clashing with the existing instance method onSpinButtonClicked. The cancel button's inline dismiss also moves into a small static handler for the same reason. The comment about setChecked re-running the switch handler has to name the new method.

Tests should check several things. After more spins than DISPLAY_RECORD_COUNT, the adapter holds exactly that many, newest first. On a fresh install the empty text is visible, and it hides after the first spin. After onConfirmClearRecordsClicked, both the manager and the adapter are empty. After history or items are changed through a separate WheelDataManager, a resume shows the new data. Finally, onTarotSwitchChanged updates isTarotEnabled.